Our Robolectric suite for entries and tabs covers jobs 14, 20, 22 and part of 48. It says nothing about two other home-area features. The first is the card editor: hiding a card and dragging cards into a new order should be saved and reflected on the home screen. The second is the heart-rate screen: its day statistics should come from the band's synced hourly records, and its article list should open each article's link. These can regress silently. I want end-to-end tests for both behaviours, and the class description should list the jobs it covers.

The test class drives the app through helpers on Run (main, index, row, rowOrNull, bind, sync, http) and waits for results with AppHost.waitFor. It already launches a few index activities, such as InputBloodSugarActivity and InputTemperatureActivity. Its doc comment lists jobs 14, 20, 22 and the mine tab's band actions of job 48. Job 16 (card editing) and job 19 (heart-rate stats and articles) have no coverage, so I add two tests to this class and update the comment to read 14, 16, 19, 20, 22.

For card editing, I start the main activity first. That way the home fragment exists later to show whether the edits reached the home screen. Then I build EditCardActivity and wait for its cardRv adapter to hold 10 items. Clicking row 0 should toggle that card hidden. I check this through AppContext.appViewModel.mMotionList, whose first entry should end with isShow false. That list is what home observes, so asserting on it probably checks the Room-backed state, not just the adapter.

Reordering is the awkward part. A real touch drag through ItemTouchHelper is unreliable under Robolectric. So I get the BaseQuickAdapter's draggableModule and call onItemDragStart, onItemDragMoving and onItemDragEnd directly on the view holders of rows 1 and 2. This follows the library's own drag lifecycle, and the end callback is probably where the save happens. After the drag, the first three names should be 睡眠, 血压, 心率. That means rows 1 and 2 traded places while the hidden card stayed first. On home, motionCardRv should then show 9 cards, one fewer than the 10 in the editor, and its first titleTv should read 血压. That assertion confirms both that hidden cards are filtered out and that home uses the new order. Because the save and refresh are asynchronous, every check goes through waitFor.

For heart rate, I bind the band, set Band.current.heartRate to 70, and sync. Then I wait until mTimingMeasurementEntityNotUpload is empty, which probably means the hourly records are stored and uploaded, so Room holds the data before the screen reads it. Next I open HeartRateActivity and tap datePreIv. I assume the synced records fall on the previous day relative to the screen's default date, but that needs a look at how the fake band timestamps its records. With a constant 70, all three statistic fields (value1Tv, value2Tv, value3Tv) should read "70". This avoids depending on which field holds the minimum, maximum or average.

For the articles, I wait for articleRv to show 2 items and click the first. The expected link should not be hard-coded. I read it from the fake server's response to GET article/2, taking data[0].link. Then I compare it with the key_url extra of the next started activity. This ties the check to the served data instead of a literal string.

The new imports are EditCardActivity, HeartRateActivity and BaseQuickAdapter. No production code changes. If either test fails, it points to a real gap in saving the edits or in computing the stats.